The order-draft plugin casts the result of `args.getJSONObject(0)` to `JSONObject` in three places, though the method already returns that type. The casts add noise and draw redundant-cast warnings. Please remove them without changing how arguments are read or validated.

In `MCCDVOrderDraft`, three action handlers start by pulling the first element of `args` with `args.getJSONObject(0)` and cast it to `JSONObject`. That method already returns `JSONObject`, so the cast does nothing at runtime. It only clutters the code and gets flagged by the IDE and lint as redundant. Any cast that could matter would be one on `args.get(0)`. Since the code calls the typed getter, I can drop the cast and leave everything else as it is.

Behaviour stays the same. A missing or non-object element still throws from `getJSONObject` into the existing try blocks. The `uid`/`key` reads and the empty checks, including the "参数错误!!" error callback, are untouched. I'm fixing all three call sites together so they stay alike. There's nothing new for a test to cover beyond confirming the plugin still compiles and that each action handles a valid argument object as before.